When the buy-in engine gets a tick while an earlier poll for chat and enter events is still unanswered, those events can be taken a second time, so duplicate requests can end up in the queue. Each event should be queued exactly once, and the queue should end empty after every request is handed out.

The engine test today sends six events (four numbered chat requests, a "你好" that asks for nothing, and an enter) and then only waits in beatUntil for the queue to reach five. The ticks never overlap, so it cannot catch a second tick that polls again before the first reply lands and queues the same events twice. That is probably what happens: the polling path seems to start a new fetch on every tick without checking whether one is still open. The engine fix is probably a guard that makes a tick skip polling while a poll is out. Dropping duplicates by the seq cursor after the fact is another option, but that path still needs a look before I rely on it.

In the test I call BuyinEngine.tick() twice right after the enter. Then I keep the existing checks: the queue reaches five, the exact order is 3, 12, 10, 21, 2, and the enter takes the next product in turn. After all five are handed out, I add a check that BuyinEngine.queue is empty, so a duplicate cannot hide behind a size check. The persisted seq of 6 and the report checks stay as they are.